MyMusicFragment's play-history loading calls DataManager and request methods that no longer match the renamed API: the history fetch is now fetchPlayHistory, and requests are identified by their operation id. The fragment should compile and load history pages as before.

Right now, when the fragment loads a page of play history, it first tries a cached result. If it finds one, it passes it to onSuccess keyed by request.getRequestType(). If it doesn't, or if it skips the cache entirely, it calls dataManager.fetchPlaybackHistory(this, pageNumber, 30). The data layer has moved to different names. New fragments like ArtistListFragment call dataManager.fetchPlayHistory(this, nextPage, PAGE_SIZE), and the ResponseListener callbacks take an int requestId. So this fragment has to use the same names, or it will fall out of step with the rest of the code.

The fix is a straight rename at all three call sites: onSuccess gets request.getOperationId(), and both fetch branches call fetchPlayHistory. The page size stays 30 and the cache-then-network flow doesn't change. The thing to check is whether getOperationId() gives the same id that onSuccess compares against. If it doesn't, cached history would be sent down the wrong branch. Other callers of fetchPlaybackHistory or getRequestType probably need the same update. A test should confirm that a cached page and a fetched page both reach the history-handling branch of onSuccess.